The code uses its own `OffsetF` type for rectangle bounds in some places. Other parts of the project and the Compose APIs use `androidx.compose.ui.geometry.Rect`. Bounds values should use the standard Compose `Rect` throughout, so rectangles pass between helpers without mismatched types or conversions.

In WelmeTroUtils, `awaitCompletion` takes its bounds argument as `OffsetF`. `pathContainsPoint` builds a tiny probe rectangle as `OffsetF`, padding the point by 0.005 on each side, and passes it to `ShapePath.addRect` before intersecting paths. `OffsetF` is constructed with left, top, right, bottom, and callers read left, top, right and bottom from it. Its role is the same as Compose's `Rect`. Keeping a parallel type forces every caller that works with Compose geometry to live with two rectangle types.

I'll import `androidx.compose.ui.geometry.Rect`, change the `awaitCompletion` parameter to `Rect`, and build the probe as a `Rect` with the same coordinates. Related helpers move to `Rect` with it: `clampOffset`, `minDistanceToCorner`, `SelectionController`, `TextSelectionState` and `OffsetBounds`. `ShapePath.addRect` and anything else that receives these values probably needs to accept `Rect` too, and I still need to check that. A test should pin down that `pathContainsPoint` gives the same answers for points inside, outside and on the edge of a path.